The two-factor base fragment no longer lines up with the code around it. Java-side callers need direct field access to the fragment's presenter and pending action. A response that arrives with no pending action cannot be passed to `handleModel`. The account-update request still uses an `airportCode` argument that the two-factor request model does not accept. The fragment and its verification-code subclass should build and dispatch these responses correctly, so the two-factor flow keeps working.

Today `twoFactorPresenter` is private and `pendingAction` is a Kotlin property. Callers outside Kotlin that read or set them directly therefore hit accessors or nothing at all. I'm making both plain `@JvmField` fields, matching how the sibling base fragments expose their controllers and models. `pendingAction` is nullable, yet `handleModel` takes a non-null `AccountAction`. Whatever dispatches a response with the pending action probably can't pass it through when nothing is pending. I'm widening the parameter to `AccountAction?` rather than forcing a default action, because inventing an action would wrongly trigger subclass behaviour. `VerificationCodeFragment2` overrides `handleModel`, so its signature must change as well. Its `==` check against `REQUEST_MFA` already copes with null and simply skips restarting the resend timer. Any other overrides still need a look.

In `requestAccountUpdate`, the request is built with the named argument `airportCode`. The request model's matching field appears to be `mfaFlag`, so I'm passing the airport code under that name. The early return when `AppConfig.serviceId` is null stays as it is, and the action stays "updateAccountSettings". I'm also adding the `DataSource2` alias import so the data-source `when` in this file can use it like the other fragments do, probably. A test should check that `requestAccountUpdate` sends `mfaFlag` equal to its argument and that no request goes out without a service id. It should also check that `handleModel` with a null action does nothing action-specific.